The chat test drives a swipe refresh and waits for its spinner by hand, twice, duplicating the same fire-and-wait steps that another screen test keeps as its own private helper. The goal is to share one way of doing this across tests, for consistency and easier maintenance.

Right now the contact search test in ChatTest casts the result of refreshListener on the swipeRefreshLayout to an OnRefreshListener and calls onRefresh. It then waits until the SwipeRefreshLayout reports it is no longer refreshing. It does this once inside the whileServerAnswers(500, "", ...) block and once more after it. ScoreScreensTest has the same steps as a private static pullSettles. So there are two copies of one idea, and ChatTest repeats it inline.

I'll move pullSettles into the shared AppTest helpers as a public static method, next to refreshListener and waitFor. It will throw ReflectiveOperationException rather than Exception, probably because refreshListener uses reflection. Then I delete the private copy in ScoreScreensTest and call the shared one from both tests. In ChatTest the two blocks shrink to pullSettles(view), and the SwipeRefreshLayout import goes away. Behaviour should stay the same: the listener still fires and the wait still covers the 500 answer and the normal reload. The assertions on rows and on ben's title stay unchanged. I still need to check that both test classes can reach the static helper, through their existing imports or a static import.